The Compose UI code for the game screens builds composable content through a project-local helper, app.layout.ComposableLambdas.composableLambda, plus its own ComposableLambda type. Screen state is saved through a holder typed with the unclear name X.c_2, called through a bare method a. This sets our code apart from the Compose runtime and makes it hard to read and keep up. The settings scaffold, the theme wrappers and the per-level screen host should use the standard Compose runtime types and entry points directly. Behaviour should stay as it is: same group keys, same content, same saved-state keys.

In the scaffold branch (case 8) of KindLambda, the bottom bar and the body are built with app.layout.ComposableLambdas.composableLambda. The call takes a numeric key, a content object and the composer, and its result goes to ScaffoldKt.Scaffold. The screen host taken from this.second is cast to X.c_2. In cases 11 and the default branch, content is cast to app.layout.ComposableLambda before it goes to GameUi.GameTheme or the color-scheme wrapper. The trouble is that these wrappers stand between us and the Compose runtime. They hide the "tracked" flag and the changed bits, and because the host type is unclear, readers have to guess that it is a SaveableStateHolder.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I pass the same keys, -1699334286 and -1292923032, tracked set to true, and 0 for the changed bits. Keeping the keys matters, because they identify the composition groups. Changing them would reset remembered state inside the scaffold slots. The content objects, ContentWrapper(showBack, state) and SettingsSectionRenderer(tab, overlay, screenHost, state, 5), stay the same. So do the Scaffold arguments and the 805306752 flags. The casts change to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.saveable.SaveableStateHolder. One option is to keep the local helper and only change what it does inside. I'd rather not, since call sites across the project use it and the indirection is what makes the code opaque.

The casts have to agree across files. SettingsSectionRenderer receives screenHost and casts it too. Its calls to the holder become SaveableStateProvider, with the "niveau-" plus level number key and the screen enum name key, each with its own remembered lambda. ScreenContent3, SettingsDialogLambda and UiComponents also need the same rewrite from their local lambda helpers. UiComponents.showTitledCard still takes a content parameter of the local type, and that signature probably needs to move as well. I still need to check whether anything else constructs or casts to app.layout.ComposableLambda, and whether the old helpers can be deleted afterwards.

A test should show that the settings scaffold still renders its bottom bar and section content. It should also check that per-level saved state survives when you switch between "niveau-N" screens and back, which proves the holder is the real SaveableStateHolder. Finally, recomposition when showBack changes should update the bottom bar without losing remembered state in the body.